The default-workspace loader in the launcher's SQLite helper is harder to follow than it needs to be. Folder and app rows are built along tangled paths, and a separate insert helper and a list-based lookup add to the clutter. I'd like it tightened so a reader can see at a glance how the XML turns into rows. Behaviour should stay the same: load once, only into an empty table. Folder children go in after their folder, apps that aren't installed are skipped, and the named activity is used when present, else the package's first launcher activity.

Today `loadDefaultFavoritesIfNecessary` returns early when the `default_workspace_loaded` flag is set. Otherwise it opens a writable database and, only if the table is empty, parses `R.xml.default_workspace` inside a transaction. For each start tag below the root it decides up front whether the tag is a folder. For non-folders it resolves the activity before building any values and skips the tag when nothing resolves. Rows then go through a private `insert` helper that allocates an id with `getNextNewItemId`, stores it as `_id` and returns it, so the folder's id can become the container of later children. The flag is committed at the end whether or not loading succeeded.

The code is not failing. It just takes longer to read than it should. The folder/app split shows up twice, once to decide on resolving and once to fill columns. The helper exists only to hand back an id. I want a single pass that reads top to bottom: build the shared columns, then branch once on the tag name.

My plan is to assign `_id` directly when the values are created and read it back with `getAsLong` for a folder. That makes the helper unnecessary, and every row goes through `db.insert`. Resolving the activity moves into the non-folder branch, with a `continue` when it returns null. I'll build the intent and its URI inline. I'll also return early when the table already has rows rather than nesting the whole parse under an `if`, and commit the flag before that check. Either way the flag ends up set whatever the table holds.

Some edge cases change and need care. The id is now taken before the app lookup, so a skipped app still uses up an id. Ids only need to be unique and increasing, so a gap seems harmless. Since ids still increase, a folder's id stays below its children's. The model reads rows ordered by `_id`, so the folder is probably registered before its contents. Inside a folder, `rank++` runs when the values are built, which is now before the lookup. That shifts how ranks of later children relate to skipped apps, and I need to look at it before settling. Dropping the transaction means a failure partway through leaves the rows already inserted. Before, they rolled back. I need to decide whether that is acceptable, since the flag stops any retry.

`find` should keep its contract: return the exact class when the package has it, else its first launcher activity. I can walk `AllAppsList.findActivitiesForPackage` once. I keep the first entry unless a later one matches the class name. That drops the `java.util.List` import and the separate empty check. I'll also reflow the `CREATE TABLE` string without touching the columns, their order, or the `spanX`/`spanY` defaults, because the model reads them by index.

Other files get similar tidying. The model's loader now sends non-folder, non-widget types through the shortcut path, and the provider field in `LauncherAppState` becomes package-visible. Those need their own checks. For this file, a test should load a workspace XML that has a folder with a missing app and an installed one. It should assert that the folder row exists and the installed child points to the folder's id. It should assert the missing app has no row and the named class wins over the first activity. It should also assert that a second call, or a table that already has rows, inserts nothing more. A check of the children's `cellX` values would pin down the rank behaviour I still need to settle.